Profile and moderation screens decide month-first dates and '.' versus ',' decimals with several different locale helpers, each under its own name and possibly its own rule. A user on one locale can therefore see the same date or number laid out differently from one screen to the next. All of these screens should follow one rule and one locale source for date order, decimal separator and grouping. The profile's dispute total should also keep working with the dispute item type that the rest of the code now uses for a summary's category and claim amount.

In the profile sections, the "member since" date picks "MMMM d, yyyy" or "d MMMM yyyy" using `LocaleHelper.isUsLocale()` and formats with `LocaleHelper.currentLocale()`. The rating string and the thousands count swap '.' for ',' under the same US check. Counts below 10000 use `NumberFormat.getIntegerInstance` with the current locale. Other screens ask different questions for the same kind of choice: `LocaleHelper.isEnglish()` in the moderation tile, `usesMonthFirst()` for contest dates, `useAmericanFormat()` in chat timestamps, and `LocaleSupport.locale()` in trophy counts. Because these names differ, the screens can disagree. An English but non-US locale, for example, is probably month-first on some screens and day-first on others.

I am moving everything onto one pair: `LocaleUtils.isEnglish()` for layout decisions and `LocaleUtils.locale()` for formatters. I could instead keep `isUsLocale` and point the other screens at it. But the moderation tile already keys on English, and one predicate everywhere is the point of the change. The profile's behaviour probably shifts for non-US English users: their dates become month-first and their numbers keep '.'. That matches the other screens after this change. The patterns themselves and the order of the `removeSuffix(".0")` call before the comma swap stay as they are. The suffix still has to be stripped while it still reads ".0".

The dispute block builds a single-item list from `summary.category` and `summary.claimAmount` when there is no list. It falls back to `EmptyList.INSTANCE` when there is no summary either. It then sums by casting each element to `DisputeItem` and reading `amount`. The elements now have to be `LockdownDisputeItem`, and the sum has to read its `claimAmount`. Otherwise the cast probably fails against lists built elsewhere with the new type. A null amount still adds 0.0. Outside this file, the moderation tile, contest screens, chat components and trophy screens need the same locale switch. Other files also need a look for leftover `LocaleHelper` or `LocaleSupport` callers, and for remaining uses of `DisputeItem` and `MemberAction`.

Tests should fix these behaviours:
- Under an English locale, the member-since date is month-first and the rating and thousands strings keep '.'.
- Under a non-English locale, the date is day-first and those strings use ','.
- 9999 is formatted with locale grouping, 10000 shows as the thousands form without a trailing ".0", and NaN ratings still print as zero.
- The dispute total covers a summary-only case, a no-summary case that gives 0, and an element with a null claim amount.